The database holder that schema-setup code writes to currently goes by two different names: an opaque `ga.j1_2` whose SQLite handle is a field called `a`, and a `persistence.DatabaseHolder` whose handle is `database`. Readers cannot tell these are the same role, and the naming is unreadable. Every schema-creation runnable, including IndexSetupRunnable, should refer to one clearly named holder with a clearly named database field. The CREATE statements and their behaviour should stay exactly as they are.

In its non-zero modes, IndexSetupRunnable casts its payload to `j1_2` and calls `execSQL` four times on its `a` field. The first three calls create index_configuration, index_state and index_entries. The fourth creates the read_time index on remote_documents. The class Javadoc also names `j1_2` as the payload type. ActionRunnable uses the same `j1_2`/`a` pair. Other runnables use `persistence.DatabaseHolder` and its `database` field. The setup code is therefore split across two spellings of what is probably one concept. The target is a single `storage.DatabaseHolder` whose handle is `db`, and every caller needs to move onto it.

In this file, the work is to swap the import, the Javadoc reference, the cast and the four field accesses from `a` to `db`. I leave the SQL strings and the surrounding comments alone. The comments warn that the plain CREATE statements fail if the objects already exist. They also warn that the read_time index needs remote_documents with both read-time columns to exist first. Adding IF NOT EXISTS might look tempting, but it would change behaviour and does not belong in a rename. Keeping `j1_2` and renaming only the `persistence` class would leave the opaque name in place, so I move everything onto the one type.

The callers I know of are ActionRunnable and the runnables that create remote_documents and the mutation tables. Any remaining reference to `j1_2.a`, `persistence.DatabaseHolder` or `.database` probably still needs a search. A test should run each setup mode on a fresh in-memory database through `DatabaseHolder.db` and check that every table and index exists afterward. It should also confirm that a second run still throws.